The scanner screen crashes with a NullPointerException on some scans. When a QR code is handled as a link, bookmark, Twitter, Instagram, Pinterest, YouTube, PayPal or similar social result, the handler reads the URI from the parsed URI result. If no parsed result is available at that moment, the app crashes instead of saving the scan. What should happen is that the scan is still recorded with an empty stored URI and the full scanned text kept as the result. That way users never lose a scan or see the app close.

Each of these handlers (getTwitterURl, getInstagramUrl, getPinterest, getYoutube, getPaypal, the http/MEBKM one and the one near line 641) sets the field Uri from uriParsedResult.getURI(). It falls back to "" only when getURI() returns null. It then builds a ModelText with a type code and sets the raw scanned string as its result. The fallback protects against a null URI but not against a null uriParsedResult. When that field is null, the call throws before the fallback can apply.

One comment says callers set uriParsedResult just before calling. Still, several of these methods are public, and I can't be sure every path does that. A path might reach here after parsing yields no URI result, or a field left over from an earlier scan might be null on the first scan. The cheapest fix that covers every case is to extend each ternary to check uriParsedResult != null before calling getURI(). That keeps the existing "" fallback, so the result for a missing URI looks the same whether the parser result or its URI is absent. I'm not pulling this into a helper in this pass, although seven copies of the same expression suggest one. Keeping the edit inline keeps the behaviour change small and easy to review. Throwing or returning early is a worse choice: it would drop the scan, whereas the stored result text is still useful.

Edge cases: Uri becomes "" and ModelText is still built with the right type code, so downstream code that shows or opens the URI has to cope with an empty string. The http/bookmark handler probably relies on the URI to open a browser, so I need to check what it does with "". The rest of this file should also be checked, to confirm that where uriParsedResult gets assigned matches what these handlers expect. It may be worth seeing whether a stale value from a previous scan can leak into a new one.

A test should call each handler with uriParsedResult null and check four things: no exception is thrown, the ModelText has an empty URI, its type code is unchanged, and its result equals the input string. A second case should set a parsed result whose getURI() returns a real value and check that the value is stored.